PermissionHelper, like many classes across the app, registers for and unregisters from the event bus through an opaque accessor, clf.avR() with methods ah and aj, and other classes post through ak. Nobody can tell from reading the code that these are subscribe, unsubscribe and post calls on the shared bus. The wanted outcome is that every component talks to the shared event bus through its well-known public API, so the event wiring is readable and easy to search. The behaviour of permission requests must not change.

Right now PermissionHelper subscribes itself in its constructor with clf.avR().ah(this). It unsubscribes with clf.avR().aj(this) on every exit path. Those paths are the pre-M shortcut in both request methods, an already-granted single permission, a permission marked as denied-forever in PermissionPreferences, an empty request list when everything is already granted or everything is blocked, and the end of the result-event handler after it feeds resultSubject. Other classes pair ah/aj in onCreate/onDestroy and use ak to post events such as CloseRechargeEvent, FlushTrigger and BizJumpParams. So ah means register, aj means unregister and ak means post on the default greenrobot EventBus. The obscure names are the whole problem.

I will call EventBus.getDefault() directly, with register, unregister and post, and import de.greenrobot.event.EventBus. I could add a nicer-named wrapper around clf instead, but that keeps a needless indirection in place and every call site still has to change. Going straight to the library API makes intent obvious. The change has to be one-for-one. Every aj site stays at the same point, before the callback fires on the early-return paths and after resultSubject is fed in the result-event handler, so the ordering and the single unregister per request are kept. Unregistering twice, or posting to an unregistered helper, must behave as it does today.

The same swap applies across the other callers, such as the pay result, recharge, pay center, train station, credit card and password screens. Where clf becomes unused, its import goes. I still need to check that clf.avR() really returns the default bus instance and not a separate one, or subscribers and posters could end up split. A test should request a permission on each early-return path and check that the callback fires once and the helper is no longer registered. It should also deliver a result event and check that resultSubject completes and the helper unregisters.